The wallpaper manage fragment no longer builds against the current libraries and base classes. The Koin view-model import path, the base fragment's top-bar visibility hook and the immersion helper call have all changed. It needs to compile again and keep its look and behaviour.

Right now the fragment imports Koin's viewModel delegate from org.koin.android.viewmodel. It overrides isTitleBarVisible to hide the bar, and in onActivityCreated it calls ImmersionHelper.enableImmersive and then applyStatusBarStyle. After the dependency and base-class updates I expect each of these three to break. Koin's androidx delegate now lives under org.koin.androidx.viewmodel. MYBaseFragment probably exposes the hook as isTopBarVisible. The immersion helper's entry point is probably applyImmersiveStyle. I keep the order of the two immersion calls unchanged, and isTopBarVisible still returns false.

I also want the fragment body to read the view model simply as viewModel, probably for the binding setup further down in onActivityCreated. A plain private val named viewModel would compile to a getViewModel() getter. That clashes on the JVM with the existing getViewModel() override, so I give its getter a distinct JvmName. Both paths return viewModelLazy, so the same instance reaches the binding. A test should check that the fragment resolves WallpaperManageViewModel through the updated Koin module and that the binding gets it.